Several composable helpers in the chat compose helpers start their modifier chains from the bare `Modifier` companion reference. Other modules that build the same kind of chains are being moved off it at the same time. The chat composables should start their chains from the shared empty-modifier instance instead. All UI code should then start modifier chains the same way, and the layout each helper produces must stay unchanged.

In this file there are three places that set `modifierRoot = Modifier`. One is the rounded-card helper, which clips the card and paints a white background. One is the row helper, which gets horizontal padding plus `clickable`. The third is the semantics helper, which passes `modifierRoot` to `Semantics.semantics`. Each one uses `Modifier` only as the empty starting point for a chain. The other modules changing alongside make the same swap to an empty-modifier singleton, so I'll follow them here.

The fix is to assign `EmptyModifier.instance` to `modifierRoot` and leave everything built on top of it as it is. Some of the other files write `EmptyModifier.INSTANCE` rather than `instance`. I still need to check which accessor is valid from this file, because the wrong casing won't compile. The `Modifier` import may end up unused and need cleaning up, but I should confirm that first. Behaviour should stay the same as long as the empty instance acts as an identity under `then`. A test should confirm that the card, the row and the semantics node still get the same padding, clip, background, click handling and semantics properties as before.